Several Sprite methods are named for something other than what they do. setText only measures text, setFrame drops a whole layer's images, and isFlagSet asks whether a layer is built. This misleads anyone reading the callers. The names should describe the behaviour without changing it.

In Sprite, setText wraps the string via wrapText with no width limit. It then stores the measured size in the static textWidth and textHeight for getTextWidth and getTextHeight. It never keeps the string. setFrame(layer, frame) only clears the layer's bit in layers, and its comment says frame -1 (all frames) is the only use. isFlagSet tests that same bit, which is set once a layer is built. I am renaming them to measureText, dropLayer and isLayerBuilt, and updating the field comment that mentions setText. I am keeping the unused frame parameter so the callers stay as they are and the rename changes no behaviour. Removing it can be a separate step.

Every caller has to follow. The sprites[69] text-measuring calls in Board and GameState need updating, as do Board's slot loop that drops layers with -1 and its mask loop that checks built layers. Alongside this I am clearing up other misleading names. Counter's two writeSlot overloads become loadSound and playSound, Board.writeRecord becomes writeMessageRecord, and GameState.startLevel becomes moveHeroOnto. A compile is the main check. A test could pin down that measureText sets getTextWidth and getTextHeight as before, and that dropLayer clears what isLayerBuilt reports.